The project checks null parameters through its own Preconditions2 helper, and the helper lives under different packages in different files (checks.Preconditions2 here, app.util.Preconditions2 elsewhere). Consolidate every such check onto the standard Kotlin null-check utility, so the whole codebase uses one consistent source.

Right now BillingServiceConnection calls Preconditions2.checkNotNullParameter on name and service in onServiceConnected, and on name in onServiceDisconnected. It imports that helper from checks, while other classes such as ExtractorLoader, ReportSuccessListener and the task runnables import app.util.Preconditions2. Having one helper split across packages is the underlying problem. The other files in this migration also use checkParameterNotNull, areEqual and checkNotNullExpressionValue, so it is not enough to swap names here. I move all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than writing yet another local helper.

In this file I only change the import and the call target. The argument labels stay "name" and "service", and so does the order of the checks, which come before the BillingConnection and BillingInvoker lookups. A test should still pin down that a null name or service fails at the start of the call. I should check that the Kotlin stdlib is on the classpath, and whether anything still depends on checks.Preconditions2 before that class can go.